When the app cannot connect to our server, users see the generic "network timeout" message instead of the "server under maintenance" message meant for that case. Refused server connections should show the maintenance message, while other socket errors keep showing the timeout message.

The error handler in GoalSmsListDelActivity, in both the callback and the outer handler, runs an instanceof chain. It checks timeouts, then UnknownHostException, then SocketException, and only after that HttpHostConnectException. HttpHostConnectException extends ConnectException, which is a SocketException, so the SocketException branch always catches it first. The error_server_maintain branch can never run. The same ordering exists in many other activities, dialogs and layouts, so the fix has to go into all of them.

I could move the HttpHostConnectException check above SocketException. Instead I add a guard to the SocketException condition: SocketException and not HttpHostConnectException. That is a one-line edit at each site, and every chain keeps its existing order, which makes the change easy to review across many files. A few sites may have no later HttpHostConnectException branch, and those still need a look. A test should throw an HttpHostConnectException and expect error_server_maintain. It should also throw a plain SocketException and expect error_network_timeout, and check that UnknownHostException still maps to error_no_network.